When a teacher sends a second photo post from the class album while the first is still uploading, the upload service mixes the two up. The first post to finish can report itself under the second post's album type, so the class-album and student-album success notices come out wrong. It can also stop the whole service while the later post is still in flight. Each post should report its own success, class album or student album, and one post finishing must not end the service while a later post is running. This needs a test.

Today onStartCommand resets finishedCount and failedCount and calls startUpload(), which reads the service's fields when it builds and handles the photo request. For photos, every image goes into one savePhotoAlbum request, and the result comes back on the main thread. On a successful result the observer chooses between BROADCAST_UPLOAD_PHOTO_PERSON_SUCCESS and BROADCAST_UPLOAD_PHOTO_CLASS_SUCCESS from the album type, sends the broadcast, and calls stopSelf(). A failed result or an error goes through handler message 4 as UPLOAD_ERROR.

The trouble comes from reading fields. Each new start command overwrites uploadInfos and fromType. A callback from the first post can run after the second start and then sees the second post's values. It picks the wrong broadcast and works against the wrong list. The plain stopSelf() also stops the service no matter what started afterwards, so a post that finishes early can end a service that a later post still needs.

I have two fixes in mind. First, at the top of the photo branch of startUpload I copy uploadInfos and fromType into final locals, and the callbacks use those. Each request then carries its own post's data without changing how the fields are set. Second, I pass onStartCommand's startId into startUpload and call stopSelf(startId) on success. Android already ignores a stop whose id is not the most recent start, and that is exactly the rule I need. The other options are a queue of posts or my own count of active uploads. Either one would take more restructuring than this bug calls for, and the framework already tracks start ids for me. The video branch (from == 1) builds a new Uploader on each start and reports through uploadListener. I leave it alone apart from the new parameter.

Edge cases. finishedCount and failedCount are still shared fields that each start resets. They probably still need a look for overlapping posts, but this task is about the album type in the success broadcasts and about stopping. The failure path sends message 4 and does not stop by id, so its behaviour stays as it is. Because the request is one call per post, the success broadcast fires once per post, and two overlapping posts should produce exactly two broadcasts.

startUpload is public and its signature changes. Any other caller of it needs checking. The comment above the savePhotoAlbum call should also say that a success now stops the service only when no later post has started since.

The test drives UploadService directly with Robolectric's ServiceController against a test server that answers "{}". It sends two start commands, a class-album post with two photos as id 1 and a student-album post with one photo (fromType 1) as id 2, with the second sent before the first can finish. A LocalBroadcastManager receiver collects both success actions. The test waits for two of them and checks that they are one class success and one person success, which catches the fromType mix-up. It then checks that the shadow's stop-self id is not 0, which pins down that each post stops through stopSelf(startId) rather than the unconditional stopSelf(). To build these posts I need a small helper that makes the send screen's intent from a given photo count and album type.